When printing an order invoice, the print page gets the user's token as a query parameter in the URL. It should carry the token the way the app's API calls do, in the Authorization header, so the token stays out of the address that gets loaded.

Right now the print action in OrderDetailsFragment builds the invoice print URL from viewModel.invoiceNo and appends the token from preferenceRepository.tokenNoBearer as a query parameter. It then calls webView.loadUrl with that single string. The comment says this was done so the page could load without extra headers. But WebView.loadUrl has an overload that takes a header map, so that reason doesn't hold. I'll drop the query parameter and pass an Authorization header built from preferenceRepository.token. That is probably the Bearer-prefixed form the API calls already send, so I'm not rebuilding the prefix by hand. I'll also update the comment.

I still need to check that the print endpoint accepts the header instead of the query token. Extra headers probably apply only to this first request, not to links followed later inside the page.

The Robolectric test needs two changes. Its WebView shadow hooks the one-argument loadUrl, so it must hook the two-argument overload instead, or it will stop recording the last WebView. The test should then pin two things. The loaded URL should end at the print path with no query string. The Authorization header should equal "Bearer " followed by the token without its prefix.